The withdraw menu reads its withdrawal request and available-amount data from different shared app state entries than the other withdrawal screens, such as FCPE selection and partial withdrawal. The menu should use the same request object and asset summary as those screens. Otherwise it can close itself or show a stale total, and a total withdrawal may set the payment type on a request the later screens never read.

Today `WithdrawMenuFragment` takes `withdrawal` from `AppState.getInstance().paymentRequest` in `onResume` and finishes the activity when that is null. It fills `totalDispoAmount` from `assetPosition.getAssetDisponibility()`, and on the total-layout click it calls `setPaymentType("P")` on `paymentRequest`. The selection screen, however, loads its request from `withdrawalInfo`, and its available total now comes from `assetOverview`. So the menu and the screens after it probably no longer agree on which state they share. The fix is to point all three reads at `withdrawalInfo` and `assetOverview`. I could keep a separate request field and copy it across, but that adds a second source of truth. A single shared entry is simpler.

The null checks stay as they are. A null request still closes the activity on every resume, and a missing overview or missing disponibility still leaves the layout's default text. The `totalWithdrawal` flag and the navigation to `ReceptionModeFragment` do not change. I still need to check that nothing else reads the old field names and that `AppState` populates `withdrawalInfo` before this menu opens. A test should confirm three things. Choosing total withdrawal sets type "P" on the same object that `FcpeSelectionFragment` later reads. The displayed total matches the overview's disponibility. A null request still finishes the activity.